When a MultiSearchInputParameter is built with a null classifier configuration set, it stores nothing, so later code sees no classifiers to search. Passing null should instead give the three default classifier configurations, so callers can rely on sensible defaults without building their own set.

Right now the field __classifier_parameters is declared without any initial value. The constructor only assigns it when the caller passes a non-null set. A non-null empty set throws InputParameterException, but a null set falls through and the field stays unset. The comment says as much: null is accepted and stores nothing. Whatever later reads get_classifier_configurations() then gets nothing useful. The class can probably already build the defaults through generate_default_classifier_configurations(), but that still needs a look to confirm it returns three entries.

The simplest fix is to initialize the field from that generator at its declaration. The existing non-null branch then overwrites it, and a null argument leaves the defaults in place. I don't need to add an else branch. The empty-set rejection stays as it is, and I'll update the comment to match. The test should build the object with null classifier parameters and assert that get_classifier_configurations() has size 3.